In the contract detail grid, editing the quantity on a row recalculates the subtotal, but the result is written to whichever row is currently selected, not the row being edited. The subtotal should land on the row whose quantity was changed, so the line totals stay correct.

The edit handler reads valor and the edited cantidad from getEditedRecord(event.getRowNum()) and multiplies them into subtotal. It then writes subtotal through getSelectedRecord(). Selection and editing are separate states in the grid. The selected record can be a different row, or null, and a null would throw inside the try and be swallowed silently. So the subtotal is either lost or put on the wrong line.

The fix is to write to the record at the event's row index, getRecord(event.getRowNum()), which is the same index the values are read from. That keeps the read and the write on the same row without relying on selection. I leave the read side and the empty catch as they are. A test should select row A, edit the quantity on row B, and check that only B's subtotal equals valor times cantidad while A is unchanged.